The generated Retrofit API interfaces import GET, Query and Response under unclear aliases such as f_2, t_2 and w_2. That makes the endpoint declarations hard to read and review. They should use the ordinary Retrofit names, with no change to the endpoints themselves.

Right now MatchesCountsApi imports retrofit2.http.GET as f_2 and retrofit2.Response as w_2. It annotates getMatchesCounts with @f_2("/api/matches/counts") and returns w_2<MatchesCountsGetResponse>. The aliases change nothing at runtime because Retrofit reads the real annotation class. They only hide what the code means. The same pattern, along with Query as t_2, runs through the other generated interfaces: CategoriesconfigApi, SummaryApi, ProfileHighlightsApi and more. So every file has to be cleaned up the same way. Otherwise the codebase ends up with a mix of styles.

I'll remove the "as" aliases and use GET, Query and Response directly. Paths, query key strings, parameter types, the KotlinxSerializationApi annotation and the return types all stay exactly as they are. There are no name clashes that would justify keeping aliases. A compile check is the main test. A Retrofit MockWebServer test should still see a GET to /api/matches/counts that yields a Response wrapping MatchesCountsGetResponse.